The share poster screen is out of step with the rest of the app. Its top bar uses the older back bar, which does not follow the shared scale factor or the dark theme. The pager draws each page through a separate helper instead of the per-page content the screen now uses. The screen should use the referral-style back bar so it sizes and themes like the other redesigned screens, while back navigation keeps working as before.

Right now PosterScreenContent draws TopBarBack with onBack, title, locale and isWideScreen. That bar takes no scale factor and no dark-theme flag. Everything else in the screen is multiplied by scale, so the header is the one element that ignores scaling and theme. The class already gets scale and isDarkTheme, and the caller now passes isSystemInDarkTheme() down through PosterScreenLambda2. So I am switching to NewTopBarBack from the ReferralSystem package and passing onClick, title, currentLocale, scaleFactor and isDark. Adding parameters to TopBarBack would touch every screen that still uses it, so I leave it alone. isWideScreen stays a constructor field of the class and is simply no longer passed to the bar.

In the pager, each page now renders through PosterPageContent(page, posterBitmaps) instead of building PosterPage from posterBitmaps[page] inline. That keeps indexing and any empty or loading handling in one spot. I should check that it handles an index past the list while bitmaps are still arriving.

The back callback still goes through navigateBack with hasNavigatedBack, so the guard against a double pop is kept. A test should check three things: pressing the bar's back pops once even on repeated taps, the title follows the locale, and the bar follows scale and dark mode.